When the measurement list is not empty but lacks some of the expected types, the dynamic text values for those types are left out completely. The generated text then has gaps. Missing types should get the same defaults as when there are no entries at all, including the age-dependent value for users aged 60 and over.

Today `DynamicTextProvider` has two paths. With no entries, it fills `dynamicValues` with defaults; one visible case puts "1250" under key 18. With entries, it only copies values whose type is 8, 9 or 11 to 18, and any missing type leaves its key absent. The comment on that branch says so outright. So one measurement is enough to lose every default the empty path would have supplied. I keep the copy loop as it is, so a later duplicate still overwrites an earlier one. After the loop, I fill only the keys that are still missing. This guarantees a real measurement is never replaced by a default.

The defaults should mirror the empty path, which I still need to confirm. Keys 11, 13, 15, 8 and 17 get "1250". Keys 12, 14, 16, 9 and 18 get "2500" when `userSettings.getPolicy().getAge()` is 60 or more, otherwise "1250". This branch now calls `getPolicy()`, so I should check it can't be null here. Sharing one helper with the empty path would be tidier, but I keep the change local and rewrite the branch comment. Tests should cover a partial list at ages 59 and 60, check that supplied values survive, and check that a list with only other types gets every default.